The calendar code is hard to read because of names that say nothing. The first-day-of-week lookup is called getFirstDayOfWeek2. The preference key constant is ResourceIdGroupB.singleId. The weekend colour styles are idThree and idFour. The week-ordering loop uses a variable named a and the bare numbers 1 and 7. Anyone working on week layout or weekend colouring has to decode these first. The wanted outcome is descriptive names with no change in behaviour.

Today the static getFirstDayOfWeek2 reads a stored string under the key from ResourceIdGroupB.singleId. It returns Calendar.MONDAY or Calendar.SUNDAY. Any other stored value is removed and the locale default is used. getPageRange and the CalendarViewModel constructor both call it. The constructor stores the result in a and fills weekDays with two loops: the first runs from a up to 7, and the second runs from 1 up to but not including a. Nothing about this logic is wrong; it is just opaque. I'll rename the method to getFirstDayOfWeek, the local to firstDayOfWeek, and the key constant to firstDayOfWeekKey. The loop bounds become Calendar.SATURDAY and Calendar.SUNDAY, which have the same values, so the order stays the same. The comment already says Monday yields 2..7 then 1. In WeekendDayProvider, field becomes dayOfWeek, and idThree and idFour become saturdayStyle and sundayStyle.

I'm renaming rather than adding a wrapper or an alias, because keeping the "2" name around would keep the confusion. Only the Java identifiers change; the resource id values stay as they are, so stored preferences and the "first_day_of_week" string are unaffected. Every caller must follow the rename: SettingsTest, ResourcesTest, BuildTest and MonthPagesTest, plus any other users I find with a search. The existing tests are already the right check. They should still show Sunday and Monday being honoured, "7" being dropped in favour of the locale default, and the resource names resolving to the same styles and key string.